The Event3 accessors carry names that have nothing to do with the columns behind them. The logo URL is read through getStreet, the "selected" flag through getSponsored, the "selected in API" flag through getRtl, and the authentication value through getDescription. Event search code is therefore almost impossible to read or check: every call site needs a comment to explain what the getter really returns. Each accessor should be named after its column, and every caller should use those names. Behaviour must stay exactly the same, including badge order, which screen opens, and the fields copied into preview events.

Today Event3 exposes its fields through getters whose names do not match the columns they read. In the search screen, openEvent sends the user to MainActivity when getSponsored is true and to EventLoaderActivity when getRtl is true. The comments have to explain that these are really the selected and selected-in-API flags. The group row binder builds the logo URL from getStreet, which holds the LOGO_URL column. It picks the badge from getSponsored, then getRtl, then a non-empty getDescription that is not the text "null", and that last one is really the authentication column. The large Event3 constructor call that builds a preview event copies about fifty values from loadedEvent through getters such as getPublished, getFeatured and getAppCode, and none of their names describes what they return.

Nothing is broken at runtime. The mapping from name to column is simply unclear, so every reader has to check the Event3 source. I want each getter and setter in Event3 renamed to its column: getVenue, getAboutContent, getLogoUrl, getSecondaryImageUrl, getHashtag, getSearchKeywords, getAuthentication, getIsSelected, getIsSelectedInApi, getIsActive, and so on. After that I update EventDao's bind and read code, ApplicationManager, and this activity to match. I could add correctly named aliases and leave the old methods in place, but that keeps two names per field and keeps the confusion alive. I could also keep the old names and add more comments, but the comments in openEvent and the badge code already show that this does not scale. A straight rename keeps the storage layout and constructor order the same and only changes what callers write.

The dangerous part is that several of the new names already exist with a different meaning. getLogoUrl used to return externalAuthSuccessUrl and will now return logoUrl. getVenue used to return aboutContent and will now return venue. getHashtag already filled a slot in the constructor call, and after the rename that same slot takes getConciergeEmail, so the old getHashtag was probably returning something else. These are same-typed names, so the compiler will not flag a caller I miss. It will just quietly read a different field. I therefore have to sweep every use of each reused name across the project, in addition to the ones that fail to compile.

In the constructor call, the argument order must not move. I only swap each getter for the newly named one that returns the same field: getZipCode becomes getSecondaryImageUrl, getRating becomes getVenueRegionRadius, getRegistrationUrl becomes getDefaultMap, getExternalId becomes getCaughtUpThrough, and so on. The selectedByUser override keeps its form. If the JSON flag is set the value is true, and otherwise it falls back to loadedEvent.getIsSelectedInApi(). The values taken from json and the new Date() slot stay as they are. I also reword the comments in openEvent and the badge block to talk about "selected" and "selected in the API", not sponsored and Rtl.

Beyond this file, Event3 and EventDao need the renames. ApplicationManager also changes: it marks protected events unselected but selected-in-API, and it derives the external-login flag from getIsActive, which used to be getSendReminders. Any other reader of these accessors, such as other activities or adapters, still needs a look. The column constants and the database schema do not change, so no migration is needed.

A test should round-trip an Event3 through EventDao with a distinct value in every column and check that each newly named getter returns its own column. It should especially check logoUrl against externalAuthSuccessUrl, venue against aboutContent, and hashtag. A second test should build the preview event from a loaded event and assert that every field survives the copy unchanged. A third should check that the badge order is still selected, then selected-in-API, then a non-empty authentication value other than "null".